When an AdWebView loads new data after an earlier load, the load-timeout poller still carries the old progress and stall counts, and an earlier poll may still be queued. Each new load should get a fresh timeout check, so ads are not given up on too early or checked twice.

Right now loadData sets pageLoaded to false and creates the LoadTimeoutTask only when timeoutRunnable is null. The existing comment says outright that progress and stall counters carry over to later loads. So on a second loadData the task keeps its lastProgress and stalledCount from the previous page, and the stall limit can be hit sooner than it should be. Any poll already posted on timeoutHandler for the previous load also stays queued. When the new load schedules its own poll, two polls can run side by side and speed up the stall count even more.

I'm keeping the single task instance rather than building a new one for each load. A new instance would leave the old one queued unless I also removed it. So when the task already exists, I call removeCallbacks on timeoutHandler, guarded because the handler may be null, and then zero lastProgress and stalledCount. I'll update the comment to match. A test should load twice and check that the second load gets the full stall allowance, with only one poll pending.